Several Robolectric tests that run against the local backend replacement each carry their own private copy of the same helpers. One signs an account up directly on the backend, and one sends a form POST as another user with that user's token and uid. Each test class builds its own OkHttp form request for this. The copies have already drifted in signature and in how the token and uid are passed. I want one shared way for these tests to register and act as a second user, so the tests read alike and a later fix lands in one place.

Right now ContactsTabTest has a private register(name) and a private post(endpoint, who, fields). post builds a FormBody and adds "token" and "uid" from the who JSONObject when it is not null. It posts to System.getProperty("api.url") plus the endpoint and parses the body as a JSONObject. register calls post("Register", null, …) with a fresh nanoTime email, "secret1", a fixed birthday, gender "1" and the nick, then takes the "data" object. MatchScreensTest has the same pair, except its register takes an email. ChatOverXmppTest has a post without a who argument, so it passes "token" and "uid" by hand as fields. There is no shared test utility for talking to the backend as another client.

I'll move the ContactsTabTest form of both helpers into the shared test file under com.wellavex.dating.net, where registerAccount and await already live. The helpers become top-level functions, backendPost and backendRegister. Keeping who as a nullable JSONObject fits every call site: ChatOverXmppTest can pass dataB instead of spelling out token and uid. I give backendRegister a nick plus an email that defaults to nick plus nanoTime at example.com. That keeps ContactsTabTest's call shape, and MatchScreensTest can pass its own emails with some nick. ChatOverXmppTest's B used example.org emails, and the default changes that to example.com, which probably doesn't matter.

The OkHttp imports then leave the test classes and move to the shared file. ChatOverXmppTest's java.* imports get reordered along the way. There is no new behaviour to test. The existing tests passing unchanged is the check, especially Like and View from liker and viewer still appearing on the contacts tabs.